The app-update dialog needs a forced mode. Today a user can dismiss a mandatory update with the "later" button or the back key and keep running an outdated version. When an update is marked as required, the only way out should be to update. Optional updates should still let the user postpone them.

The test drives BaseDialog.showAppUpdateDialog with an activity, a version string, release notes, a boolean that marks the update as forced, and an OnUpdateListener that has onConfirm and onCancel. I still need to check how that method behaves for each value of the flag. What the test needs is this: when forced is true, btn_app_update_cancel is GONE; a back press leaves the dialog showing; and btn_app_update_ok calls onConfirm exactly once. When forced is false, tapping cancel closes the dialog and calls onCancel. The checks run on the recorded call order, so I can tell if a listener fires twice or in the wrong order.

Hiding the button alone is not enough, because back and outside touches can still dismiss the dialog. In forced mode the dialog also probably needs to be non-cancelable. I leave the forced dialog showing after the update click, and the test dismisses it itself. The optional case shares one listener, so the expected list covers both calls.